In AppApi's executeHttpGet, the local that holds the OkHttp response is named Response_okhtttp, with a tripled "t". The typo makes the code harder to read and to search. It should carry a correctly spelled name. The method must keep behaving exactly as it does now, with the same body and type entries in the returned map.

executeHttpGet declares a local Response_okhtttp and sets it to OkHTTPClient.newCall(get_request).execute(). It then checks it and its body for null. It reads the body once with string() into Response_string and stores that under "body". It stores String.valueOf of the body's contentType() under "type". The misspelled name appears at every one of those spots. I am fixing it as one step of a wider naming cleanup, alongside clearer local names in the WebViewActivity and JSInterface classes.

I am renaming it to Response_okhttp and leaving the odd capitalisation alone. Switching to camelCase would touch Response_string and other locals too, and widen the change past the typo. The variable is local to the method, so nothing outside can depend on its name. I need to change every use in the method so it still compiles. Since this is only a rename, the existing behaviour is what a test should pin down. A body is present: "body" holds the text and "type" holds the full media type, or "null" when the content type is missing. The body is null: "type" stays "".